The paywall detail loader is out of step with the types it connects. The fetched paywall response exposes the publisher image as `publisherImageURI`. The paywall detail's manifest, preview and review collections probably now need to be mutable `ArrayList`s. Paywall details must keep loading with every field carried over.

Today `load()` fetches the paywall through `paywallApi.fetchPaywall` and maps the response's manifest, preview and review entries with plain `map`. That produces read-only lists. It then reads `response.publisherImageUrl` when building `PaywallDetail`. The response's publisher image is now named `publisherImageURI`, so the old accessor no longer matches. I also expect `PaywallDetail` now takes `ArrayList`s for those three collections, so the plain lists would not fit. That needs a check against the constructor. Using `mapTo(ArrayList())` builds the mutable list directly in one pass. It avoids a `map` followed by a copy.

The `PaywallDetail` constructor call is positional, as its comment warns. I will change only the publisher image argument and leave every position as it is. Empty manifest, preview or review arrays still give empty `ArrayList`s. A test should stub the response and check the following:
- The publisher image value reaches the detail.
- Each list keeps its element order and contents.
- Each list is an `ArrayList`.
- The fields next to each other, such as title and subtitle, are not swapped.